The widget base class is named BaseWidgetHandler, but every subclass (the clock, countdown, battery, picture and quick-start widgets) is a widget provider. The base class should carry a name that matches that role, so the class hierarchy reads consistently and new widgets are easy to place.

ClockVitalityAdapter, like every other widget class, extends BaseWidgetHandler, passing its id, the WallpaperItem and, in this case, false as the third argument. Many subclasses are already called ...WidgetProvider, so the handler name on the parent is the odd one out. I want a straight rename of the base to BaseWidgetProvider, with no change to constructor arguments or to the render override. A new alias or a wrapper subclass would leave two names in use, so I prefer a plain rename. Here that means changing the import from unnamed and the supertype call.

The rename only compiles if it happens everywhere at once. Every subclass has to switch in the same change: TaiKongRenWidget, BatteryWidget, PictureAlbumWidget (which passes showToast by name, so that parameter name must stay), QuickStartGridAdapter and the rest. While I'm in there, AppWidgetUpdater2 drops its suffix, and SuperYangyangWidgetProvider switches from WidgetConfig to WallpaperItem so it matches the base signature. Any registry that builds these classes by name probably needs a look too. A build that compiles, plus a smoke test that each widget still renders, is enough to verify it.